The stamp adapter is hard to follow because two of its local variables have names that don't say what they hold. When the feed has no usable card, the method that builds the card array copies the feed into a throwaway array called `tmp` and appends a clone of the default stamp card. In `getView`, the stamp card for the row is called `drawerFeed`, as if it came from a drawer. Please rename these so they describe what they are. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the card-binding logic isn't misled.

Two local names in this adapter work against the reader. In the branch where `isCanUse` is false, the method builds an array one slot longer than `feed`, copies each element across in a loop, and clones `defaultData.getStampCard()` into the last slot. The `CloneNotSupportedException` is swallowed, so that slot stays null if cloning fails. It then returns the array, and that array is called `tmp`. That name hides the one thing that matters about it: it is the feed plus a default card at the end. In `getView`, the value returned by `getFeed(position)` is cast to `TappStampCardFeed` and called `drawerFeed`. Everything done with it is card work. It supplies the message text, the use-end date, the inner stamp position, the stamps passed to `bindStamps`, and the argument to `TappStampStoreUserListModel.isCanUseStampCard` that picks the card background. "Drawer" describes none of that, and the name is unclear.

I'll rename the array to `withDefaultCard` and the row item to `card`. I considered bigger changes the code invites, such as replacing the copy loop with `Arrays.copyOf` or `System.arraycopy`, or dealing with the empty catch block. I'm leaving both alone. This task is a pure rename, and changing how the array is filled or how a failed clone is handled would mix a behaviour question into a cosmetic change. The null-on-failure path stays as it is, and that deserves its own look later.

Both variables are method-local, so nothing outside the file depends on them. I still need to catch every use. In `getView` that includes the continuation line inside the `DateFormatter.parseDateTime(...)` call, the `setInnerStampPosition` call before its Korean comment, the last two arguments to `bindStamps`, and the `isCanUseStampCard` check. In the array method, the assignment into the `length - 1` slot refers to the array twice, so both references need the new name. The compiler will flag any miss, since the old names will no longer exist.

No new test is strictly required because the logic is identical. If there is coverage, it should confirm two things. First, when `isCanUse` is false the returned array has length `feed.length + 1` with the default card clone last. Second, `getView` still toggles message and date visibility and chooses `store_bg_store_01` or `store_bg_store_02` according to `isCanUseStampCard`.